The saturation bar's API is misleading. A method called as if it took a progress value actually receives the screen width. A field named saturation actually holds the bar's maximum position in pixels. The color-preview callback also calls its hue argument "color". Callers misread these easily. The names should say what the values really are, and the behaviour should stay exactly the same.

In SaturationBar, setScaleProgress takes an int and derives scale from it as (progress - 60) / 100 with integer division. It then sets saturation to scale * 100. The activity passes screenWidth to it and uses saturationBar.saturation as the initial handle position. So the input is an available width, and the field is the maximum position, not a saturation value. I rename the method to setAvailableWidth and the field to maxValue. I keep the arithmetic and comments identical apart from saying "width". The lower bound still holds: a width below 160 makes scale 0, and later division by scale would fail. The gradient loop's "( float ) i / 100f" cast is redundant because 100f already forces float division, so I drop it. updatePreview's first parameter becomes hue.

Both call sites in VisualisierungNachFarbeSortierenFreieFarbauswahl need updating. Any other users of setScaleProgress or the saturation field probably need a look too. A test should check that setAvailableWidth with widths of 160, 259 and 260 gives scale 1, 1 and 2 and maxValue 100, 100 and 200. It should also check that the gradient colors are unchanged.